View and resource ids are read from a patchwork of separate holder classes, such as ViewIds in app.resources2 and ViewIds, ColorIds and AnimIds in app.res. They should all come from the app's generated R class, se.obtelix.pbolaget.android.R. That way tags, view lookups, colours and durations all point at one authoritative source and cannot drift from the real resource ids.

In this adapter class, setVisibilityAnimated keys its pending-visibility tag with ViewIds.target_visibility, imported from app.resources2. The same key is used in three places. It is read at the start to learn where a running fade is heading. It is cleared in onAnimationEnd, which also runs after a cancel. It is set to finalVisibility in onAnimationStart. The other binding classes take their ids from a different package, app.res, so the same kind of id comes from more than one holder. I want every site to use the generated R class: R.id.target_visibility here, and R.id, R.color and R.integer elsewhere. I will not add yet another shared wrapper, because that would only keep the indirection going. R is what the layouts and resources themselves produce.

All three uses of the tag must switch together. If any one kept the old key, the read and write would no longer match, and the fade-tracking logic would quietly break. The other files need the same swap: the static view-id maps in the binding classes, and the colour and duration lookups in ParkingViewBinders. DrawableIds2 stays as it is there. I still need to check that R actually defines target_visibility and every other id I use, or the build fails. A test should confirm that calling setVisibilityAnimated twice during a fade compares against the pending target, and that the tag is null once the fade ends.